Several people-selection screens, including EditBqSelPeopleActivity, launch ChoosePersonActivity with a hard-coded request code, 3039. These magic numbers should be replaced by one shared, named value. That way the screens cannot drift apart, and the code's purpose is readable where the result is handled.

Right now the "choose person" button in EditBqSelPeopleActivity builds an Intent for ChoosePersonActivity, sets the "checked" extra to true, and starts it with the literal request code 3039. EditBiaoQianActivity2, SkykSelPeopleActivity and TxskSelPeopleActivity repeat the same literal. Each onActivityResult probably matches against 3039 as well. With the number scattered like this, one screen could easily be changed while the others are missed, and a reader can't tell what the value means.

I'll point all four call sites at a constant, C.CHOOSE_PIDS, in the shared util class, and import cn.com.quarelor.ldbook.util.C in each activity. The constant probably still has to hold 3039, or the result handlers have to move to the constant too. Otherwise results would stop matching, so I need to check each onActivityResult. A test should confirm that picking people still fills the selection on every one of these screens.